The video view still targets the old view-component API. It imports ViewComponent and ViewStateHolder from a package that other views no longer use, overrides viewController and viewState as Kotlin properties, and implements onViewStateChanged. The shared contract now uses separate packages for components and state holders, getter/setter methods, and an onStateChanged callback. VideoView should implement that contract the way the other migrated views do. Until it does, it no longer matches the interface it claims to implement. Its behaviour on state changes and controller binding should stay exactly as it is today.

VideoView holds a ViewStateHolder<VideoView, SessionHolder, VideoViewBinder>. It reads its controller and state through overridden properties, where the getters call viewStateHolder.controller and viewStateHolder.get() and the setter calls viewStateHolder.set(value). It binds through viewStateHolder.bind and reacts in onViewStateChanged, which resizes videoPlayerView depending on whether the state holds a video. The shared interface has moved: ViewComponent now comes from viewcomponent and ViewStateHolder from viewstate. The component contract now declares getViewController, getViewState and setViewState as methods and calls onStateChanged. The holder now exposes viewState, setViewState and setViewController in place of get, set and bind. Every view that implements ViewComponent has to follow, and the carousel, ads, hearting and similar views are being migrated the same way.

I keep each method a thin forward to the holder, as before, and rename only the entry points, so the layout logic inside the state callback stays untouched. setFollowWindowFocus already forwards to the holder and doesn't change. I also want to look at the player setup near the end. There VideoViewController is built from builder.build() with the argument 13, and its type parameter now seems to need stating, so I give it MediaSourceProvider explicitly. I should check that MediaSourceProvider is the right bound for VideoViewController and that nothing else in the file infers a different one.

The KDoc on setViewController still describes binding through the state holder, and that stays true. After this, the remaining callers that set videoView.viewState as a property probably need checking, because Kotlin synthetic property access on an interface method pair may or may not resolve the same way. A test should set a SessionHolder with and without a video and confirm that the holder receives it, that onStateChanged fires, and that the player's layout params change to match. It should also confirm that binding a controller routes through the holder's setViewController.